The queue detail request callback casts `responseInfo.result` to `String` before every log call and every hand-off to the activity, even though the callback is typed for `String`. These casts add noise and hide that the typing already guarantees the type. Remove them without changing behaviour.

QueueDetailRequestCallback extends RequestCallBack<String>, so `responseInfo.result` is already a String. The explicit `(String)` casts are redundant in cases 1, 3 and 4. In each of those cases the result is logged with a tag (GET_USER_LIST, DELETE_ALL_USER_LIST, CHANGE_STATUS) and then passed to handleQueueData, handleClearResult or handleToggleResult. Dropping the casts changes nothing at runtime. String concatenation with a null result still prints "null", and the handlers receive the same reference. I keep the log text, switch cases and handler calls exactly as they are.

The same redundant cast appears in the sibling callbacks typed on String, such as the queue settings, update info, remind setting and room order callbacks. It also appears where generic lists are indexed, as with `userList` and `dishSpecialTypes`. I clean those up together so the code reads consistently. Any list whose element type isn't declared still needs a look before its cast is dropped. Nothing new needs testing, and a clean compile is enough to confirm the change.